The notes list test that switches sorting to "by name" only checks the filter state and the item order. It never checks that the sort choice is reported to analytics. A regression in sort tracking would go unnoticed. The test should confirm that picking a sort records a "Sort" event whose label is "By Resume".

Right now the sort test waits until the adapter has two items and the dialog fragment is gone. It then asserts that the DataManager filter reports isSortedByName, lays out the list, and expects "cv" in the first row. None of that covers the analytics side, so if the event stopped firing or carried the wrong label, nothing would fail. The application class, Resume, exposes a tracker whose getHits() returns the recorded hits as string maps. I plan to cast activity.getApplication() to Resume and walk those hits.

I look for the hit whose "&ea" action equals "Sort" and take its "&el" label, keeping the last match in case other sort events came earlier. Then I assert that it equals "By Resume". Searching by action is less brittle than asserting on the last hit overall, because other events may be recorded after the click. If no Sort hit exists, the label stays null and the assertion fails clearly. This needs imports for Resume and java.util.Map. The check goes after the filter assertion, once the dialog has closed.